Activity result handling across the app compares result codes against the bare literal -1 instead of the named Android constant. This is hard to read and needs comments to explain. Every such comparison and setResult call should use the standard RESULT_OK constant, and behaviour should stay the same.

In SettingsActivity.onActivityResult, request 1001 shows the "Update canceled" error snackbar whenever resultCode is not -1. The comment above it has to explain that RESULT_OK is -1. The same literal shows up in many listeners and callbacks, both where result codes are read from androidx ActivityResult objects and in a setResult call. A reader has to know the Android value to follow any of them. I want to replace the literal with Activity.RESULT_OK, which is the same value, so the logic does not change. Canceling or backing out still counts as a cancel, and only a success suppresses the snackbar. I am not adding a project-level constant, because the platform one already exists and is what readers expect.

Each touched file needs an import of android.app.Activity. SettingsActivity extends BasePopUpActivity, which is probably an Activity subclass where the unqualified name would resolve anyway. I still qualify the constant, to match the standalone listener classes that are not activities. Existing comments that mention -1 can stay, since they remain accurate. There is nothing new to test beyond checking that the code compiles and that the cancel snackbar still appears for any non-OK result on request 1001.